The block in RoomScreens that builds a player's private LAN secret card is hard to read and review. It picks the card for spy words, Avalon, the hunt game, draw-and-guess and werewolf. The local variables carry meaningless names: the round id, the room id, the sorted player list, the player's own seat position and the werewolf deck size. Anyone checking how roles are seeded and dealt has to trace each one back to where it is set. The names should say what each value is, and the behaviour must stay exactly as it is now.

This branch runs once a LAN room state is present. It reads the players list, the round id and the room info. It sorts the players with an IndexedComparator built on a PlayerSortKey and walks the sorted list to find the index of the entry whose id equals strG. If no entry matches, the index is -1. When the list is non-empty and the index is not negative, it switches on the game type's ordinal and builds a LANSecretCard.

Each game derives its randomness the same way. It builds a string from the room id, the round id and a suffix such as ":spy:roles", ":avalon", ":hunt", ":draw" or ":werewolf". That string either seeds seededPermutation or is hashed to seed a XorWowGenerator. The current names are str4, str6, listB1 and intValue, and size1 in the werewolf case. They read as placeholders, so the seed strings and the permutation lookups are hard to check. intValue is the worst: it sounds like a numeric conversion, but it is the player's seat in the sorted list, and it is the key into every permutation.

I plan a rename-only change. str4 becomes roundId, str6 becomes roomId, listB1 becomes seatedPlayers, intValue becomes seatIndex, and size1 becomes deckSize. I considered going further, for example pulling the repeated roomId + ":" + roundId prefix into one value or moving each case into its own method. That would change the order of operations and widen the review for something that is only meant to improve reading. The seed strings must stay byte-for-byte the same, because every device in the room has to reach the same permutation on its own. A careful rename keeps each concatenation and its suffix exactly as it is.

A few details matter. seatIndex is set to -1 inside the loop when the iterator runs out, so the rename has to cover that assignment, the increment and the guard `seatIndex >= 0`. Otherwise a stale name could compile against some other variable or fail to compile at all.

Several cases declare their own `int size` inside their braces. I leave those alone, since they are scoped per case and do not clash.

In the werewolf case the permutation length is the deck's role count, not the player count, and the deck comes from forPlayerCount with the player count capped at 10. The new name deckSize makes that difference visible. I keep the lookup by seatIndex unchanged. I also leave the avalon loop counters i2 and i3, and the hunt loop counters i4 and i5, as they are. The `i2 != seatIndex` comparison has to point at the renamed seat variable.

Nothing outside this method refers to these locals, so no other file needs to change. Lambdas or inner classes could only capture them if the names match, and all uses sit within this block.

For verification, a test should pin the exact card content for fixed inputs. For a given room id, round id and player list, each game type should produce the same LANSecretCard fields for each seat as before. That covers the spy split when there are 8 or more players, the Avalon visibility lists, the drawer versus the guessers in draw-and-guess, and the werewolf role from the capped deck. A player whose id is not in the list should still get no card from this branch.